In the private game room screen, the block that handles kicked players stores the kicked user IDs in a local array with the unclear name `ser`. That makes the kick-handling logic hard to read and review. The variable should have a name that says what it holds, with no change in behaviour.

When a cattle-game actors update arrives, the code checks `gameCattleArtors.getKicks()`. If it is not null, the code assigns the array to a local `long[]` called `ser`. For each ID it removes matching entries from `gameInfoArtorsList` by comparing against `getUid()`. It also sets `flat` to true when the current user's ID, from `mUserInfoResul.getData().getId()`, appears in it. The name `ser` gives no hint that these are kicked user IDs, so anyone tracing why a player disappears or why `flat` flips has to look back at the getter.

I am renaming the local to `kicks`, which matches its source getter `getKicks()`. Extracting a helper or restructuring the loops would go beyond a readability fix, so I keep this to the name only. The variable is scoped to this `if` block, so the rename touches only its declaration and its three uses: the loop bound, the UID comparison and the current-user check. Nothing else in the file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming the screen still compiles.